The hero's stat getters on the player data are named for the wrong things, and that makes every caller hard to read and easy to get wrong. The one called "attack" returns current hit points and "attack power" returns maximum hit points. "Defense" returns current mana. "Speed" is experience, "agility" is attack, "max MP" is armour, and "luck" is crit rate. Rename these accessors so each name says what it returns. Update the battle scene, the menus and the battle rules tests to match. Game behaviour must not change, and the tests must keep checking the same rules.

PlayerData keeps the hero's core numbers in values: level at [0], current HP at [1], current MP at [2], experience at [3], and equipment ids after that. The class comment still calls them attack, defense and "what getSpeed returns", and the accessors follow the same wrong labels. applyLevel and recalcCombatStats fill values[1] from getAttackPower and values[2] from getDefensePower, and BattleScene draws the HP bar as getAttack over getAttackPower. Read literally, that code means something unrelated to what it does. The cause is simply names that never matched the data, and the private bonus caps (attackBonus, defenseBonus, agilityBonus, luckBonus) carry the same confusion.

I'll rename by meaning. getAttack and getAttackPower become getHp and getMaxHp. getDefense and getDefensePower become getMp and getMaxMp. getSpeed and setSpeed become getExp and setExp. getAgility becomes getAttack, the old getMaxMp becomes getDefense, and getLuck becomes getCritRate. refreshDefense only refills values[2], so it becomes refillMp. The bonus caps get matching names, and the comments follow. I could add new correctly named methods and keep the old ones as aliases, but then both vocabularies would live side by side and nobody would know which to trust. A clean rename is cheaper now, while I can update every caller.

The real hazard is that several names are reused with a different meaning. getAttack moves from HP to attack power, getDefense moves from MP to armour, and getMaxMp moves from armour to maximum MP. If I miss one caller, it still compiles and quietly reads the wrong stat. So I can't just search and replace in a single pass. I'll first move every old name to its new target, or to a temporary name, and only then reuse the freed names. After that I need a careful sweep of every call site: BattleScene's low-HP animation check and its HP and MP bars and text, the type 7 skill cost comment, the GameMenuScreen stat panel, and probably other screens and item code that I still need to check one by one.

The bar widths divide by getMaxHp and getMaxMp, so those getters must keep returning exactly what the old power getters did, nonzero included. The rename must not touch any formula: the 30% threshold, the 66 px fill, and applyBonus's healing caps all stay as they are. The comments referring to getDefense in state 8 and the type 7 cost must now say getMp. Otherwise they point at the armour getter.

BattleRulesTest has to be rewritten with the new vocabulary without changing what it asserts. In the hit, dodge, crit and armour test, armour should come from getDefense, power from getAttack, life from getHp, and mana from getMp. A crit still costs 60 or 0 HP, and a normal hit still costs 30 or nothing. The skill cost is still taken from getMp, with the combo store spent first. In the death test, HP must be at or below zero before the dialog and back at getMaxHp afterwards. The level-up test sets experience through setExp, expects level 4 and zero experience after 42 exp, and expects full HP at getMaxHp.

These tests are the safety net for the name reuse. The armour test in particular only passes if getDefense and getAttack now really return armour and attack power. If the rename order went wrong, the damage arithmetic would stop adding up. I'd like the tests to pin down exactly that: each renamed getter returns the stat its name claims, and the battle numbers come out as before.